The React module tests build their own React Native host with a hand-copied list of packages "as MainApplication lists them", and the smart card tests do the same with only their own package. Because these lists are copies, the tests can pass while the real app registers a different set of packages, or fails to start its host at all. The tests should run the modules through the host the application itself provides, so that they exercise what ships. The test that asserts a fixed set of module and view manager names no longer belongs here.

Right now the host helper in ReactModulesTest creates an anonymous ReactNativeHost over `app`. It turns off developer support and returns a literal list of eight packages: FirebaseCrashlytics, Zxing, CyberSource, Keychain, LocationServicesDialogBox, Tune, Firebase and AkamaiBot. It then resumes the instance manager on the given activity. The doc comment claims the list matches MainApplication, but nothing enforces that. If someone adds, removes or reorders a package in the app, or the app's host needs setup these tests skip, the tests drift out of step without any sign. SmartCardModuleTest has the same problem with a host that holds only SmartCardPackage.

I'll make the helper take `(app as MainApplication).reactNativeHost.reactInstanceManager` and keep the `onHostResume(activity)` call. Then every module test goes through the app's real wiring. I could keep a shared package list in one test utility, but that is still a copy and not the app. Casting the Robolectric application to MainApplication probably depends on the test manifest naming that class, so I should check that. Once this is in place, the imports of ReactNativeHost, ReactPackage and each package class are unused and go.

The registersModulesAndViewManagers test checked an exact set of six module names and one view manager against the hand-built list. The app's host probably registers more, such as the smart card module and whatever its main package brings, so an exact-set check would just restate the app's list and break on every addition. I'm dropping it. The behavioural tests for each module still show that their modules are reachable.

Using the real app's host pulls in native modules that need the ticketing enabler to be configured. So the enabler config from TransactionControllerTest gets factored into a static helper, and SmartCardModuleTest and StartApp call it, StartApp now with the "rtd"/"secret" server. I still need to check whether ReactModulesTest needs that configuration before it builds the host, or whether Tune.init in its setup is enough. The existing module tests should keep passing against the app's host unchanged.